The test database helper seeds products using the status column as a visibility flag. The storefront now hides products by a separate invisible flag. Seeded products should be active by default and hidden only when explicitly marked invisible, so the tests match real product data.

Today TestDb.product takes a status argument, documented as "1 is visible", and writes it straight into products_status. Callers in ResetDatabaseTest, RunReportTest and KKCmdTest pass 1 for ordinary products and 0 for the one hidden lens. That conflates two things. A product can be active but still invisible in lists, and the storefront commands probably check products_invisible, so the old seeding no longer models a hidden product correctly.

I will change the helper so every seeded product is always inserted with products_status 1. The last integer parameter becomes invisible and goes into products_invisible. That means every caller's flag flips: normal products pass 0, and the kkcmd-hidden lens passes 1. I could have added a second parameter instead, but no test needs an inactive product, so one flag is enough. The tests should still pin down two things: admin reads find the invisible product by custom1, and the storefront reads and category counts leave it out.